In the Xunlei task list adapter, checkbox state goes wrong. When a row is recycled, its checked state can leak into the selection for a different position. After the list is reloaded with new tasks, previously selected tasks still count as selected even though no tick is shown. Selection should always match what the user sees.

In getView, a recycled row keeps whatever OnCheckedChangeListener was attached when it last showed some other position. When I call setChecked from checkBoxStateMap, that old listener fires and probably writes the state into the map and backSource for the wrong position. Detaching the listener with setOnCheckedChangeListener(null) before restoring the checked state stops that. The listener presumably gets reattached later in getView, and I need to confirm that happens after setChecked so user taps are still recorded.

In setDataAndUpdateUI, initStateMap resets the ticks because positions now refer to new tasks. backSource is left alone, though, so stale selections survive the reload. I clear backSource there too instead of trying to remap old selections, since positions carry no identity across reloads. A test should reload data and then assert that backSource is empty and that scrolling leaves the check state unchanged.